The service locator's module classes (tracker, events, core services, init, storage, data store, analytics) each carry a public static `instance` field that serves no purpose. All but one are marked non-null yet hold null, and the init module builds an object nobody uses. Resolver code reads these fields into local variables it then ignores. This misleads readers and any caller who trusts the annotation. I want the modules to be plain static holders with no singleton-looking field. Resolution order, the shared instances and the existing appContext requirements must stay exactly as they are.

Today every module nested in ServiceLocator (TrackerModule, EventsModule, CoreServiceModule, InitModule, StorageModule, DataStoreModule, AnalyticsModule) declares a public static `instance`. Six of them are initialized to null while carrying @NotNull. InitModule's is `new InitModule()`. Nothing in these classes uses the object. The lazies, getSdkConfig and the other accessors are all static and are reached through the class name. Yet the factory `invoke` methods and `createEventsService` still start by copying `SomeModule.instance` into a local, such as `coreServiceModule` or `eventsModule`, and never read it again.

These fields do harm without doing any work. A non-null annotation on a field that is always null invites a null dereference from any caller who believes it. The locals suggest the resolver depends on a module object when it does not. InitModule allocates an instance for no reason. The fix is to delete the `instance` field from each module and delete every dead local that reads one. I am not making the fields real singletons. The modules hold only static state, so an instance would have nothing to carry, and filling in the null fields would only make a meaningless API look legitimate. The nested factory classes such as UserActivityTrackerFactory, DataStoreFactory and AnalyticsServiceFactory keep their own `instance` fields. Those are the function objects handed to `CommonFunctions.lazy`, and they are actually used.

The subtle point is class initialization order. Reading a static field of a module triggers that class's static initializer, and so does reading a lazy on it. In each place I touch, the dead read is followed by a real static access to the same module before any other module is touched. For example, `createEventsService` reads `TrackerModule.instance` and then `TrackerModule.userTracker`, and it reads `StorageModule.instance` and then `StorageModule.preferenceStore`. The order in which module classes get initialized therefore stays the same. The appContext comments keep holding. Resolving userTracker still resolves sdkConfig. The data-store file producer still reads appContext only when the store first needs its file. Resolving the init response handler still builds initService and the core services behind it.

Other code in the project may still reference any of these `instance` fields, and I need to search for that before deleting them. A caller of `InitModule.instance` would have received a real object. A caller of any other module's field would have gotten null. Either way, once the fields are gone such a caller fails to compile, so I need to find and fix every reference. Reflection or a consumer that keeps fields by name would need a look too. The class javadocs and the inline comments about shared values stay accurate as they are.

I am changing nothing about what gets shared. `SdkInitializerImpl` still receives `EventsModule.userEventTracker.getValue()`, the same tracker `createEventsService` uses. ForegroundTracker still takes the shared `analyticsListener`. The listener still wraps the shared `analyticsService` and the shared `eventRecorder` from StorageModule.

A test should show that behavior is unchanged. Resolving `EventsModule.userEventTracker` via `createEventsService` and via `InitModule.initService` should yield one tracker object. Resolving `AnalyticsModule.analyticsListener` twice should return the same object. Resolving something that needs appContext, such as TrackerModule's userTracker or the preference store, before appContext is set should still throw the uninitialized-property error it throws now. After appContext is set, the same resolution should succeed.